The view models that run network calls through RxJava spell out the schedulers by their full package names at every call site, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy and harder to scan, and it is inconsistent with how the rest of the Rx types, such as Action1, are referenced. Tidy these classes so the scheduler references read like normal imported types, with no change in threading behaviour.

In BlockUserListModel, refreshUsers, loadMoreUsers and the unblock path each build an Observable chain that subscribes on the IO scheduler and observes on the Android main thread. All three write the scheduler classes out in full. Action1 is already imported from rx.functions, so only the schedulers stand out. The same pattern appears in PublishModel, HotTopicModel, BlockTopicListModel and SelectTopicModel, and probably in other view models too, so I want one consistent cleanup rather than a one-off.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names at each call site. I'm keeping the explicit subscribeOn/observeOn pair in every chain. A shared transformer or helper would remove more repetition, but it would add a new abstraction and change how each chain reads, which goes beyond a readability cleanup. I need to check that no class I touch already imports or declares another Schedulers or AndroidSchedulers, for example an RxJava 2 one under io.reactivex, because that would clash or silently bind to the wrong type. Behaviour must stay identical: work still runs on Schedulers.io() and results still arrive on the main thread. Compiling the project is the main check. An existing test that asserts callbacks fire on the main thread would also confirm nothing shifted.